In the detail screen, coloured text in an entry does not end where the markup says it should. Text after a closing [/color] stays coloured, and the closing tag shows up literally on the page. Each coloured span should end at its own [/color], so the rest of the entry renders normally.

Right now, when content contains [color=blue] or [color=red], every opening tag becomes a font element, but a single "</font>" is appended to the end of the content however many tags there are. The [/color] markers are never translated, so they leak into the HTML as literal text. Everything after the first coloured word stays coloured up to the end of the page. With both colours present, two closers pile up at the end. The cause is that the code treats colour as running to the end of the content instead of respecting the closing marker that the data probably carries.

Rather than counting openers and appending that many closers, I want each [/color] to become "</font>". That keeps spans positioned exactly where the markup puts them. I do this in both the blue and red branches. Whichever branch runs second finds nothing left to replace, which is harmless. Because the replacement sits inside the contains checks, a stray [/color] with no opener is left untouched, as before. The detail test should feed "[color=red]c[/color]d" and expect "<font color=\"red\">c</font>d", so that the text after the span is shown to be outside the font element.